The integration tests that drive the test server keep copying the same small helpers. Logging on as admin, fetching a page that must answer 200, reading the sql log files, Base64-encoding names for the data files and polling until something is true are each written again inside AdminPagesTest, SQLExportTest and AlertsTest. The copies drift apart: one login checks for the 302 and another ignores the reply. I want these chores to live in one place on the test server harness. Then every test logs on and checks pages the same way, and new tests, including ones that need a key store or a stored report, stay short.

TestServer today starts and stops a server in a run folder, answers get and post with a Reply, and can read the console log by concatenating logs/console* files. Everything else each test builds for itself. AdminPagesTest has private login and page helpers. SQLExportTest has its own sqlLog, which repeats consoleLog's file loop with a "sql" prefix. AlertsTest keeps an enc method for Base64 and posts the login form by hand, and in one place it does not check the reply code. That is the need: the same few operations written three ways, with slightly different strictness.

I'll generalise consoleLog into log(prefix), keeping consoleLog as a one-line call to log("console"), so existing callers don't change. login() posts admin/admin123 and asserts 302 with the body as the failure message, then returns this so a test can chain new TestServer(...).start().login(). page(path, body) does a GET when body is null and a POST otherwise, and asserts 200. base64 becomes a static helper, since tests need it before a server is running. These helpers assert, so the harness pulls in the JUnit assertions statically. That is acceptable because it only ever runs under the tests.

Beyond pure extraction, I want a few helpers that further tests will probably need. waitFor(what, ms, Callable<Boolean>) polls every half second and fails with "timed out waiting for" plus the description; the Callable lets the condition throw IOException when it reads logs. report(id) polls /myspeed/db/report until it answers 200 or 60 s pass, and then returns the last reply rather than failing. Results are saved on their own thread, and the caller can assert on the code with better context. makeKeystore runs the keytool from java.home to make a JKS store under data/ with alias mcs, RSA, two days' validity. It drains the merged output before waitFor so the process cannot block on a full pipe, and it asserts exit code 0.

A few edge cases need care. log must still tolerate a missing logs folder, so the null check on listFiles stays. The order of the files listed is whatever listFiles returns, as before, so callers should only check containment. waitFor checks the condition before the deadline, so a condition that is already true never fails even with a tiny timeout. AdminPagesTest still has its own inline loop waiting for act-ACT7.db; I could move that to waitFor later, but it isn't required now.

Callers have to be updated at the same time. AdminPagesTest drops its login and page and uses s.page(...) and .login(). SQLExportTest replaces sqlLog with s.log("sql") and chains login in createConfig. AlertsTest drops enc and its Base64 import in favour of TestServer.base64 and calls s.login(). The tests that exist already pin down the behaviour. The admin pages still round-trip over a restart, the SQL failure line still appears in the sql log, and the alerts still arrive. Together they check that the shared helpers behave like the copies they replace.